The adapters and fragments cast every view lookup by hand, as in (ImageView) helper.getView(...) or (ViewPager) findViewById(...). The lookups are already generic and return the declared type, so these casts add nothing. They clutter the binding code and cause redundant-cast lint warnings. The wanted outcome is the same view binding without the casts, and no change in behaviour.

In convert, HomeDetailsAdapter fetches iv_item_img and tv_item_no through BaseViewHolder.getView and casts each result explicitly. tv_item_no is fetched twice: once as the discount TextView in limited mode, and once for the rank when isSort is set. The other adapters and fragments, such as HomeLibraryAdapter, DetailsCommentsAdapter, ContentFragment and CategoryFragment, follow the same pattern with helper.getView or findViewById. The change in those files only makes sense if both lookups are generic and infer their return type from the assignment target. I should confirm that against the BaseQuickAdapter version and compileSdk the project uses. If so, each cast is redundant and I can delete it in place.

I'm dropping the casts rather than adding typed helper methods or view binding, because the generic signatures already give type safety at the declaration. The runtime check stays the same: a wrong layout type still fails with ClassCastException at the assignment. No logic moves, so discount visibility, the rank text and badge selection all stay as they are. A compile plus lint run with no redundant-cast warnings is the real check. An existing adapter test or a manual look at a sorted, limited list should show identical output.